The processing dialog used by the image enhance edit screen now has a different interface: its listener type, its duration setting and its progress method all go by new names. The screen still calls the old ones, so it no longer builds. It should keep behaving as before: it shows the processing dialog with the expected duration in each case, closing it still logs the cancel, and enhancement progress still reaches the dialog.

Right now EnhanceEditActivity sets `minDuration` on the LoadingDialog3 returned by `getProcessingDialog()` before showing it. It uses the computed `duration` when a model runs, when mode 0 has a cached preview for `deNoise`, or when mode 1 has a cached main bitmap. Otherwise it uses -1. `getProcessingDialog()` builds the dialog with an anonymous `LoadingDialog3.Callback` whose `onClose` logs the cancel analytics event. The enhance progress callback passes values on through `setProgress(progress)`. LoadingDialog3 now exposes `Listener`, `durationMs` and `updateProgress`, so all of these references break. I'm pointing the callers at the new names rather than adding aliases back on the dialog, so the dialog has one name for each concept.

The values stay exactly as they are: `duration` in the three cached or model branches and -1 in the fallback. -1 is probably the "no fixed duration" sentinel, and I need to confirm the dialog still reads it that way under the new field. The anonymous listener must still match the new interface. I'll check that `onClose` keeps its signature and that any other methods overridden there still exist. Other screens that use LoadingDialog3, such as the video enhance activity, may need the same renames and need a look. A test should pin down four things: each branch shows the dialog with the right duration, the fallback passes -1, progress updates reach the dialog, and closing it still fires the cancel event.